Several comments in the Firebase Auth and Firestore helper file explain the short-named calls by pointing to a build they supposedly came from, not by saying what the calls do. Readers cannot act on that. I want each comment to describe the calls plainly: their short names and the other class names they go by, how the set options flag is held, how the sort direction is passed, and which field the array-contains lookup uses. Behaviour must not change.

This file maps short names onto the real Firebase API. Y70 aliases FirebaseFirestoreException. DocumentReference.g takes a BooleanFlag2 and calls set with SetOptions.merge() when it is enabled, or a plain set otherwise. Query.e turns an int into Query.Direction.values()[direction - 1], so 1 is ascending and 2 descending. Query.j calls whereArrayContains on "memberUids". The code is right, but the header and three KDoc blocks explain these calls by a build they are said to come from. They should describe the callers as they are: the ones that use the short names. I am rewording only those comments, so "the minified build" becomes "short names" or "the short-named call". The facts in them stay the same: ENABLED merges and DISABLED overwrites, the ordinal plus one, and the folded-in field name.

The same wording pass runs in other files. Headers that said "its original implements list" now name the class whose list it is, such as ListUtils2, RuntimeHelper, HealthInsightsHelper and CallHandler. One header now calls the stages b41, Eo1 and the others "short-named" too. Files I haven't opened still need a look for the same phrasing. Since only comments change, the build output should be the same. A small test could still pin down the behaviour the comments claim: g with ENABLED merges, e(1, field) sorts ascending and e(2, field) descending, and j filters on memberUids. That way the new text stays true.